Two tests in the customer feedback fragment test class each spell out the same request that creates a call-back task in a customer's room, with the same date, remark, user and room fields copied by hand. One signs the agent in as customer support first; the other relies on whatever session an earlier step left behind. I want creating such a task to be one shared step that always sets the agent's role itself. Then the two tests cannot drift apart, and neither depends on hidden sign-in state.

Right now one test calls signIn(eve, "CUSTOMER_SUPPORT") and then posts to app/userTask with a long query string. That string sets remTime, remark, taskUser from the agent's id, taskUserName, csName, and roomId from roomOf the customer. Another test posts the same string without signing in right before. Instead it follows openRoomChat(eve) and the accept check, so it quietly relies on the session those steps leave. If the fixture date or field names change, both copies need the same edit, and one will probably be missed.

I'll add a small private helper in this test class. It takes the customer and the agent, signs the agent in as CUSTOMER_SUPPORT, and posts the task for the agent's own id in the customer's room. Both tests will call it. I'm keeping the sign-in inside the helper rather than leaving it to callers. Only the second test does that step explicitly, and a helper that works only when the caller remembered to sign in is the same trap again. For the test that opens the room chat first, this adds a sign-in the current code doesn't make. That is probably harmless if openRoomChat already works as eve in that role, but I'll check that signing in again doesn't reset anything the later crmPages(eve) rows depend on. The names "eve" in taskUserName and csName stay hard-coded, which fits because both tests use an agent called eve. The operator-setting tests are getting the same kind of shared step.

No new test is needed. The existing ones pin this down. The task list from crmPages must still show exactly one row, the item click must still open it, and the "crm-tab-tasks" screenshot should come out unchanged.